The access-validation Dagger module no longer matches the presenter and payments code it wires. It still imports a `PurchaseInteractor` from a package that has moved, and it builds the start-reading presenter through an implementation class. The wiring should follow the current types so the module compiles again. The module's constructor should also stop being usable from outside its own module.

`AccessValidationModule` is an unscoped Dagger module, and it takes a `ScreenStateView` in its constructor. Its presenter provider returns `AycrStartReadingPresenter` but builds it by calling `AycrStartReadingPresenterImpl`. The start-reading presenter now appears to be a concrete class named `AycrStartReadingPresenter`, so the separate Impl goes away. The provider should construct it directly, and the Impl import has to be dropped. The provider passes the view, the perks interactor, the navigator and the other arguments in their current order, and I keep that order. I still need to check that the class's constructor parameters line up with it.

The module imports `PurchaseInteractor` from `core.app.payments.domain.interactor`. `PurchaseInteractorImpl` and the other interactors already come from `payments.interactors`, so I point the interface import there too. The issue-list module makes the same move, so the two stay consistent. I also make the module's constructor `internal`. Only code in this compilation unit then creates it with a view, and that is probably just the screen that builds the component. Any caller in another Gradle module would break, so I have to search for those. A good test builds the component with a fake `ScreenStateView`. It should assert that the provided presenter is an `AycrStartReadingPresenter` holding that view, and that two injections give two distinct instances.